The older backup screen no longer fits the rest of the app. The app is moving to AndroidX and folding its separate helper, analytics, widget and dialog code into the main app's own packages. The old screen still points at the previous support-library toolbar, base activity, dialog and tool classes. It also shares its layout name with the newer backup screen.

It needs to build and behave as before next to the new screen:
- list SD-card backups,
- create, restore and delete them with confirmation,
- refresh the cost widget after a restore.

Users of either backup screen should notice no difference.

Today BackupActivity extends TrackedActivity from the analytics package and takes its Toolbar from the v7 support library. It confirms restore and delete through MyYesNoDialog and uses DataBaseBackup and ScreenOrientation from com.alririo.tools. After a restore it tells the widget to update by calling WidgetTool.sendBroadcast from the profitwidget package with only an action string. Its content view is R.layout.activity_backup. The screen's behaviour is fine; what breaks is its surroundings. The project is moving to AndroidX and bringing those outside packages under com.alririo.profit, so every one of these references now points somewhere that is going away.

The fix is mostly a rename. The toolbar comes from androidx.appcompat.widget. The activity extends the app's BaseActivity in ui.activity. Confirmations use YesNoDialog from ui.dialog. DataBaseBackup and ScreenOrientation come from profit.tool. The backup package's own classes, SDCardBackup and GoogleDriveBackup, get the same import move for DataBaseBackup, FileTools and Logger.

I could rewrite this screen on top of the new one, or delete it outright. But the old screen still carries the SD-card target and the older Drive path, and there is a test for exactly that behaviour. So I keep it as it is and only repoint its dependencies.

Two changes go a little beyond renaming. First, there is now a newer BackupActivity under ui.activity with its own layout, and it probably takes the activity_backup name. The old screen therefore moves to activity_backup_old, which has to exist with the same view ids: lvBackup, tvBackup_folder, etBackupName, and the item's btBackupMenu. Second, the widget helper's sendBroadcast in ui.widget takes the target widget class. I pass MyWidgetCost.class along with the existing "com.alririo.profit.WIDGET_COST_UPDATE" action. Addressing the widget explicitly is probably what lets the update reach it on newer Android versions, where a bare action may not be delivered.

The edge cases stay as they were, and I am careful not to disturb them. The orientation is still locked in onCreate and only unlocked by a confirm dialog's handler. The list position is still kept in backupListPosition, because the dialog callback runs after the click. The restore path still calls DataBaseBackup.restoreDatabase with the application context before broadcasting. YesNoDialog needs to keep the same setDialogMessage and setClickListener calls the screen relies on, and that is worth checking where it is defined.

For tests, a Robolectric test should drive the old screen end to end. It should check that the folder label shows DataBaseBackup.BACKUP_DIRECTORY and that the list starts empty. Creating a backup from the menu should show the success toast, list an item with the typed name, and leave a real file in the backup directory. Tapping that item and answering Yes should restore the database, so a cost added after the backup disappears from the day's sum. Deleting through the popup menu and confirming should empty both the list and the directory. A second case should cover the Drive target failing to connect and telling the user so.